The balance tests still reach the e-pay offices, and check the previous statements, through the older balance screen. They open that screen directly and switch on feature flags first. Drivers now reach their balance from the dashboard's balance tab, so these tests exercise a path drivers no longer take. The J46 journey, where the nearest e-pay offices are listed and marked on the map, should be tested from the balance tab as a driver would use it. Tests that only make sense for the older screen should no longer sit in this suite.

Right now two of the tests in BalanceTest depend on a private helper, oldBalance(). It starts FragmentDispatcherActivity with BalanceOldFragment as the extra view, waits until "150,00 EUR" is on screen and returns the activity. previousStatementsListTheDeposit turns on the previous_statements feature, waits for the configuration via ApplicationStateController.hasFeature, opens the old screen and taps previousTransactions to reach PreviousTransactionsListFragment. easyPayOfficesNearestFirst turns on the activities feature and checks that balanceWithdraw is hidden and allTransactions is visible. It then taps easyPayOffices on the old screen.

The trouble is that both tests go around the screen drivers actually use. The comment on oldBalance even says it opens the screen "as the drawer's balance item opens it". I want J46 to start where a driver starts now: sign in, land on DashboardActivity, press the balance tab, and press the where button to get the offices. The previous-statements journey, J45, only exists on the older screen, so I am dropping its test rather than trying to port it. The same goes for the withdraw and all-transactions visibility checks, which were J43's features on that screen.

I considered keeping oldBalance() for the statements test and moving only J46 across. That would leave the suite half-tied to the older screen and to the feature-flag setup it needs. The point is to stop testing through a screen drivers no longer see. signIn already returns the DashboardActivity, so the new flow needs no helper of its own. Once both users are gone, I delete oldBalance.

A few details matter here. The balance tab shows the amount as "150,00EUR", with no space, unlike the "150,00 EUR" the old screen showed. I wait for that exact text before touching anything, so the tap does not land on a half-built board. I keep the second phone.locate call after sign-in, because the app's own location updates start with the sign-in and the nearest-first ordering depends on a fix. For where_btn I use tap() rather than performClick(). That is probably needed because the button responds to a real touch, though I should check what tap does in JobTest. The rest of the test stays as it is: waiting for EasyPayOfficesFragment, pressing showOffices, and the map and ordering checks after it.

Several imports are then unused and should go: ApplicationStateController, DriverConfigurationModel, FragmentDispatcherActivity, BalanceOldFragment and PreviousTransactionsListFragment. Intent was used only by oldBalance as far as this class goes, so I need to check whether its import at the top of the file is still referenced. The same applies to FragmentActivity and to View's GONE/VISIBLE usage. The backend feature commands disappear from J46 because the balance tab presumably needs neither flag. If the tab turns out to be gated, the wait on the balance text will fail plainly rather than silently.

The rewritten test should pin down the whole path. Sign in, open the balance tab, see the balance of 150,00EUR, press the where button and get the offices fragment. Then the offices should be ordered nearest to the phone's location and marked on the map. The turnover and challenge-fine tests stay untouched.